The dock panels, title bar and footer bar all expose a mutator named `isHidden(boolean)`. It reads like a query and is easy to confuse with the `isHidden()` getter. Every caller in the screens should use a clearly named setter so that hide/show calls read unambiguously.

Right now `VerticalDockBar`, `ScreenTitleBar` and `ScreenFooterBar` overload `isHidden`: the no-argument form returns `mHidden`, and the boolean form assigns it. In `CustomScreen.onScreenGainedFocus`, panels 1 and 2 are null-checked and then passed `!DisplayLeftDock` and `!DisplayRightDock ? true : false`. At a glance that looks like a test rather than a state change. `MenuScreen` even mixes both forms a few lines apart, calling the setter form and then testing `TitleBar.isHidden()`. I'll rename the mutator to `setHidden` in all three classes and leave the getter as is. I won't add a second method or deprecate the old one, so that no ambiguous form lingers.

Every call site has to move together: the menu screens, `GameWorld`, and the three loading screens. Otherwise compilation breaks. Any other implementers of `IDockPanel` probably need the same rename, and that still needs a look. Behaviour must not change. The redundant ternary on panel 2 still evaluates to `!DisplayRightDock`. A test should pin down that regaining focus hides exactly the panels whose display flags are false.